The photo grid in the teacher post details screen builds every image address by gluing a hard-coded server host onto each stored relative path. Other screens hard-code different hosts. Switching environments means editing strings scattered across the app, and images can load from the wrong server. Every photo address should follow the single configured server base instead.

PhotoTeacherAdapterDetails builds its photo addresses in two places. The constructor prepends a literal host to each entry of photoPaths and collects the results in urls, the list the preview pages through. onBindViewHolder builds photoURL the same way for Picasso. Sibling adapters and some request models repeat this pattern, and their literals disagree, so one build can mix hosts. I plan to use Constants.SERVER, the app's shared server base, in place of every literal and import it here.

The two places must stay in step. urls is indexed by the same position as photoPaths, so a tapped cell has to open the same image the grid shows. That means both call sites switch together. One edge case depends on the value itself: paths are assumed to start with a slash, so Constants.SERVER probably must not end with one, and I'll confirm that. A test should pin down that the constructor's urls and the bind-time photoURL agree for each position and both begin with Constants.SERVER.